The unit-list callback in the study screen still follows the old shape of the API types and the unit bean. The service now returns mutable lists, and the bean exposes its open flag and ID as Kotlin properties. The callback should compile against that shape and keep behaving as before: it expands the chosen unit and remembers its position.

Today StudyActivityGetUnitListClosure is a function from BaseBean<List<UnitBean>>, and it calls getID() and setOpen(true) on UnitBean. If the activity already has a unitPosition other than -1, it opens the unit at that index. Otherwise it goes through the list and opens the entry whose ID matches activity.unitId, then stores that index. The API service's getUnitList now returns BaseBean<MutableList<UnitBean>>, so the closure's type no longer fits what it is subscribed to. UnitBean is probably a Kotlin class now, so property syntax (ID, isOpen) is the natural form.

I am changing the signature to MutableList and switching to property access. The control flow stays exactly as it is. StudyActivityGetUnitListClosure2 already has the same property edits, and it reads courseSection, which is now lowercase. Edge cases stay as they are: a stale unitPosition past the end would still throw from get, and a null ID is skipped. A test should check that the matching unit is opened and that its index ends up in unitPosition.